The loading overlay in the team screen and several other screens is driven through one-letter method calls such as `a`, `b` and `c`. `a` alone means create, set label, set cancellable or show, depending on its argument. That makes the code hard to read and easy to misuse. Call sites should use the overlay's descriptive names (`create`, `setLabel`, `setCancellable`, `show`, `isShowing`, `dismiss`), and behaviour must stay exactly the same.

In `TeamMainFragment`, `initListener` builds the HUD with `KProgressHUD.a(getContext()).a(getString(R.string.loading))` and then calls `a(false)`. The code calls `a()` before `getTeamList` and `c()` in both `onSuccess` and `onFailure`. The overloads are told apart only by argument type: a Context means create, a String sets the label, a boolean sets cancellable, and no argument means show. `b()` is the showing check and `c()` is dismiss. Why the names are this short is unclear. What matters is that a reader cannot tell a label from a show without checking the parameter type. `CommonUiHelper` already calls `KProgressHUD.create`, so the descriptive names are probably available on the class. Whether every overload has a named counterpart still needs a look before I rely on it.

I am renaming, not wrapping the HUD in a helper, so each call keeps its exact meaning and order. Non-cancellable stays non-cancellable here and in `TeamDetailActivity` and `TeamDetailView`. The cancellable ones in `LoadingDialog`, `HistoryTrackNewActivity` and `CommonUiHelper` stay cancellable. Comments that mention `c()`, in `LoadingDialog` and `SearchDestinationActivity`, need the new name too. A test should confirm the team fragment still shows a non-cancellable HUD with the loading label while fetching, and hides it after both success and failure.